The list adapters keep two copies of the same Context: the base adapter already stores it through its parent class, and also keeps a separate, oddly named `context3` field. I want the adapters to rely on one context reference so the code is less confusing, with no change in behaviour.

Right now `ListDataAdapter` passes the context to `super(context)` and also copies it into its own protected `context3`. Its own comment says this holds the same context as the inherited field. It uses `context3` to get the `LayoutInflater`. The subclasses use `context3` for three things: `imageLoader.loadImage`, the platform icon drawables in `OrderListAdapter`, and `new View(...)` for the header in `CommodityListAdapter`. Renaming the field to something clearer would still leave a redundant copy. So I'll drop it and use the inherited `context` everywhere.

In the constructor, `context` resolves to the parameter, which is the same object, so the inflater is unchanged. In the subclasses it resolves to the inherited field. That field is set by `super(context)` before any row is built. I still need to confirm that `AnimatedListAdapter` exposes it as protected or at least package-visible.

`OrderListAdapter`, `HomeListAdapter`, `GameCommodityListAdapter` and `CommodityListAdapter` all have to switch. Any other subclass that still references `context3` will fail to compile, which makes the search reliable.

A test should check that each adapter still inflates rows, loads icons and platform drawables, and builds the header view with the same context.